The particle effect code in the amulet stone block is hard to read. Its positions and offset sit in variables named d0 to d3, and every line is full of casts that add nothing. Anyone changing how the portal particles are placed must first work out which variable is which axis. I want this part renamed and simplified so it reads plainly as x, y, z and an offset. Particles must appear exactly where they do today, in number, position and type. This is a readability cleanup, not a behaviour change.

When effectTrigger is set, the display routine runs five times. Each pass picks a random point inside the block's unit cube from the world's random source, storing it in d1, d2 and d3 for the three axes. For pass 0 to 4, if the neighbour above, south, north, east or west is not opaque, one coordinate is moved just outside that face, using d0 (0.0625) as the gap. A PORTAL particle is spawned only if the point ends up outside the cube. The logic is fine. The trouble is that d1/d2/d3 hide which axis is which, and the repeated (double) and (float) casts bury the arithmetic.

I'll rename d0 to offset and d1, d2, d3 to x, y, z, and drop the casts. The risk is changing the numbers by accident. The old code added the integer block coordinate to random.nextFloat() in float and then widened the result to double. Written as pos.func_177958_n() + random.nextFloat(), Java still promotes the int to float and adds in float before assigning to a double, so the value is the same. I must not turn the float draw into a double draw or do the sum in double, because that would move particles slightly. The offset 0.0625 is exact in both float and double, so writing it as a double literal changes nothing. In the comparisons and the face adjustments, the int coordinate is promoted to double either way, and the int + 1 overflows the same as before.

I'm also keeping the condition order and the call order into worldIn.func_180495_p exactly as they are, so the opacity checks and the random draws happen in the same sequence. One oddity remains. The lower y bound is compared against 0.0D rather than the block's own y, unlike the other five bounds. That looks inconsistent and probably deserves its own look. Changing it here would alter which particles spawn, so it stays out of a rename.

Nothing outside this method needs to change, because these are all locals. A test should check behaviour against the current code. With a seeded Random and a fixed set of neighbour opacities, including all transparent, all opaque and mixed, the calls to func_175688_a should have the same count, particle type and exact coordinates, compared bit for bit and not with a tolerance. That would catch any slip in float versus double precision.